When an access token expires, the token-refresh routine does not renew it. Instead it posts the push-service device token, the user key and an app identifier to the message-unregister endpoint. As a result, an expired session never gets a new access token, and the pending request that depends on it cannot go through. The refresh should use the stored refresh token and call the real refresh endpoint. A user whose session has expired, for example at app launch, should then end up with a fresh access token.

Today `refreshToken()` builds its URL from `RestApi.URL.Message.Unregiste`. It reads the `"xg_token"` device token from preferences and, if that is non-empty, sends a form string of `device_token`, `user_u_key` (from `LoginManager.getUserUid()`) and `app=3`. That is the push unregistration payload, not a token refresh. It looks like it was copied from the push registration code further down, whose comment even says it sends "the same three fields that refreshToken sends". The server never issues a new access token from this call, so an expired session stays expired.

I'll point the request at `RestApi.URL.Order.refreshToken`. It will read the refresh token from preferences under `SPApi.KEY_REFRESH_TOKEN`, which means importing `SPApi`, and send a single `refresh_token=<value>` parameter. I'm keeping the existing form-string request and the empty check, so with no refresh token stored nothing is sent. I'll update the Javadoc to say that, since the pending request is still never resent in that case. The push registration method keeps its multipart fields. Its comment should no longer point at `refreshToken`, so I'll reword it to describe the push service fields.

I still need to confirm that the response handling after the request stores the new access token where readers expect it. The test should sign in, record the stored `key_access_token`, expire that user's session on the backend, and launch `Launcher`. It should then wait until the stored access token differs from the expired one, which pins down that the splash path actually renews it.